The separate full-screen control page for a group (power on/off buttons, a brightness arc, CCT/RGB mode radios) duplicates what the other group screen and the device control dialog already do. It is meant to go away entirely. Groups should be controlled only from the remaining group screen, with its single power toggle, and from the dialog. The tests must keep covering group power control, including switching a lamp through a shared group while in share mode. They must stop relying on a screen that no longer exists.

Today the tests reach a group in two ways through `openGroup`. With `false` they get the control screen, which has `POWER_OFF_BUTTON`, `POWER_ON_BUTTON`, `SEEK_ARC`, `MODE_RADIO_CCT`, `MODE_RADIO_RGB` and `RGB_BUTTON`. With `true` they get the other group screen, which has an `iv_power` toggle. `controlAGroupOnItsControlScreen` drives the control screen from end to end. It adds a light from the menu, switches it off and on, touches the top of the arc and expects brightness 502, and presses "max" in CCT mode and expects 128/128. Then it sleeps past the half-second throttle and touches the arc in RGB mode, expecting cyan. A helper, `touchTheArcTop`, sends the down/up touch pair for it.

With the control screen going away, that whole test and its helper have nothing left to act on. I'm deleting both rather than porting them. The arc, the CCT/RGB radios and the "max" button belong to that screen. The colour behaviour lives on in `DeviceControlDialog`, and whatever covers the dialog should carry it. The `colorRamp` array on the dialog no longer needs to be `public static`. It was probably shared with the control screen, and with that screen gone it can become a package-private instance field. I still need to check that nothing else in the project reads `DeviceControlDialog.colorRamp` statically.

The share-mode test also uses the control screen, and it has to keep its meaning. It opens the group as "Phone B" before joining the share and presses power, and after five exchanges the lamp must still be on. After joining it presses power again, and the lamp must turn off. The test keeps a `control` activity around and clicks `POWER_OFF_BUTTON` on it both times. I'll call `openGroup(true)` and click `iv_power` each time instead of holding one activity. The second press should come from a screen opened after the mode switch, so it picks up the shared group's state. That matches how a user would come back to the group anyway.

One subtlety is that `iv_power` is probably a toggle, while the old button always meant "off". Before sharing the lamp is unaffected either way, so that assertion holds. After sharing, the press must still turn the lamp off. That depends on the screen showing the group as on, which it should, because the lamp is on at that point. If the toggle reads stale state, `waitFor(() -> !lamp.on)` will catch it.

Beyond the test file, the control screen's activity, layout, menu entry and id resources (the `IdRes2` entries for its buttons) need removing. Whatever opened it by default needs to send the user to the remaining group screen. The tests should pin down that group power still reaches the lamp through `iv_power`, and that a non-owner cannot switch the lamp until share mode is active.